From Home, 音频压缩 opens the audio picker. Its 视频提取音频 page stays empty even when the phone holds videos, so a user cannot pick a video and pull its sound out. The page should list the videos found in the media store. Ticking them, for example with 全选, and pressing 下一步 should then write one audio file per ticked video into Music/Conver. Each file should carry the whole sound of its video. This is the only way to extract audio from video in that screen, and right now it does nothing useful.

In `VideoExtractAudioFragment.onViewCreated`, `lifecycleScope.launch` starts a coroutine with an empty body. Nothing ever fills `mediaItems`, so the page has no rows to tick, and `llCheck` and `tvNext` have nothing to work on. The fix is to run the video-loading routine inside that launched coroutine so the scan happens off the main thread and the adapter fills when it finishes. Loading on the main thread in `onViewCreated` would be simpler, but a media scan can be slow, and the surrounding code already expects a coroutine there.

While I am in the fragment I also want to sort out its two sort paths. `onSortChanged` and the `VIDEOEXTRACTAUDIO_SORTING` observer give different orders for the same code, because their codes 1/2 and 3/4 are swapped. I will drop the observer body and the comment that documents the mismatch, so the sort sheet has one meaning. The time comparators in `MediaSortComparator` and `MediaDurationComparator` compare the time as text, which misorders values such as "9:05" and "10:00". They should compare `getALongTime()` in milliseconds instead. The sort-sheet test in `ListSortTest` covers that, and it has to cast the dialog to `BaseBindingDialog` now.

For extraction, the test needs real media: two clips of 2 s and 3 s with sound, made by ffmpeg. Each gets a duration entry registered in `ShadowMediaMetadataRetriever`, and then `MediaIndex.scan()` runs. The test grants `MANAGE_EXTERNAL_STORAGE` and opens the picker with `fromHome(0, 3)`. Because loading is asynchronous, it idles the main looper in a loop until the adapter holds two rows, giving up after 5 seconds. Then it taps 全选 and 下一步. Output names end in 音频提取0.mp3 and 音频提取1.mp3, after a run stamp. The list order of the videos is not guaranteed, so the test should sort the probed durations and check that they are 2 and 3 seconds within 0.1 s. That shows each video's full sound was written, not just that some files exist. It can probably rely on the test class's existing `awaitFile` and `probe` helpers.